The mesh readiness sheet only reports whether the mesh service is running and can start it; it has no way to turn a running service off. Users who want to stop the mesh service (for example to save battery) need a clear control in that sheet.

MeshReadinessSheet renders a ModalBottomSheet with a scrollable column containing the readiness card, which receives diagnostics.value and the permission callbacks. The diagnostics already expose serviceRunning, so the sheet knows the service state, but nothing lets the user act on it in the stop direction. I add a full-width OutlinedButton labelled "Matikan Layanan Mesh" after the card, calling vm::stopMeshService. The button sits outside the card so the card stays a pure status view; once the service stops, the diagnostics should update and the card shows it inactive.

The button appears only while serviceRunning is true, so there's no meaningless stop action on an idle service. stopMeshService needs to exist on the view model and actually stop the service, which I still need to check. A test should pin down that the button shows only when serviceRunning is true and that tapping it invokes the stop once.